The photosensitivity test only checks the warning once a title screen is opened by hand mid-test. It never confirms that a player starting the game in a new folder actually sees the warning at launch, before the world loads. That first-launch case is the one that protects players, so it needs coverage.

Right now theWarningTakesTheTitleScreensPlaceUntilNotedAndCanTurnFlashesOff starts the shared game through TestGame.server(). It then sets a fresh TitleScreen itself and ticks. That covers the swap behaviour but not what happens when the host first boots. At that point the config is at its defaults, because the game folder is a new temp directory. To assert on launch I need a record of the screens that have appeared. So TestGame gets a public SCREENS list, filled by a listener on ScreenEvent.Init.Post. I register it in the same branch that creates the game folder, so it is added only once and catches screens from the very first one.

The test should pin down the first three screens, by class and in order: TitleScreen, then PhotosensitivityWarningScreen, then LevelLoadingScreen. In other words, the title screen comes up, the warning takes its place, and only then does world loading begin. Comparing the classes exactly, not just checking that the list contains the warning, also catches a warning that shows up late or in the wrong order.